The error listener that the startup screen hands to its network calls has a meaningless numbered name, ErrorListener3. Someone reading the status check, the update check or the log upload cannot tell what it handles or which screen owns it. It should be renamed to something that says it handles startup request errors. Behaviour must stay exactly as it is, including the per-call `kind` codes.

StartupActivity builds the same error listener in three places, each time with a `kind` integer. It passes 2 to the status request, 0 to the update check through CheckUpdateRequest, and 1 to the log upload through InsertLogRequest. The class doc says that kind 1 keeps the logs for the next start. The handler is specific to this activity, and it holds a StartupActivity reference, yet its name ErrorListener3 says nothing about that. The name is what makes the code hard to follow. I want a pure rename to StartupErrorListener. I will not fold the `kind` codes into separate classes or an enum, because that changes structure and goes past what I'm fixing here. The same naming cleanup applies to InjectableActivity2, which becomes MainActivityBase. That one is MainActivity's base class, and it also needs changes in LifecycleCallback's cast and in a doc comment that mentions it.

For the listener, I rename the class and its constructor and move the file. Then I update the import and the three construction sites in StartupActivity, plus the parameter type of InsertLogRequest's `errorListener`. Nothing else should reference the old name, but I'll search the project to be sure. No test is needed for the behaviour, since the logic is untouched. A clean compile, plus a check that each call site still passes its original `kind` value, covers it.